In the photo editor's smear/paint view, a stroke's soft (antialiased) edges come out darker while drawing than they look after an undo replays the same stroke. The stroke is drawn onto itself on each finger move, so partially covered edge pixels build up. A stroke should look the same on screen and in the final bitmap as it does when undo redraws it.

Right now, in the ACTION_MOVE handling, once the path has been extended to the new midpoint, drawOnCanvas(mDrawingCanvas) paints the whole current stroke into mDrawingBitmap again. ACTION_UP draws it one more time before saveDrawAction(). onDraw only draws mDrawingBitmap under mMatrix. Opaque interior pixels don't change when overdrawn, but half-covered edge pixels are composited again on every move, so they get darker. Undo, which presumably redraws each recorded stroke once, produces a lighter edge. So the result depends on how many move events there were, and that is the bug.

The fix is to stop baking the stroke on each move. While mIsDrawing is true, onDraw draws the in-progress stroke over the bitmap inside the same concat(mMatrix), and ACTION_UP draws it into the bitmap exactly once. I considered clearing and redrawing the bitmap, but that would mean replaying the history, and the preview approach avoids that. ACTION_UP still needs mIsDrawing set when it draws, and the flag should probably be cleared afterwards so onDraw doesn't draw the stroke twice. That still needs a check. For the test: draw a line placed half a picture pixel off a row so its edges only partly cover some pixels. Record an edge pixel from getFinalBitmap(), draw a second stroke, undo it, and assert the edge pixel is unchanged within a small tolerance.